The label database helper leaves its query cursors open. Fetching one label by id, or listing all labels, never closes the cursor, which probably leaks resources and triggers cursor-leak warnings. Each lookup should release its cursor, including when the requested id does not exist.

Today the single-label getter runs a query, calls moveToFirst, builds a ModelLables straight from the cursor columns and returns it with the cursor still open. The getter for all labels loops with moveToNext, adds each row to the list and returns, again without closing. Every call therefore holds a cursor until it is collected. The notes handler has the same pattern, so I'm fixing both helpers together.

For the single getter I wrap the construction in try/finally and close in the finally block. The comment already notes that a missing id leaves the cursor empty and getString throws. A plain close before the return statement would never run in that case, but finally always does. The list getter has no such throw on the normal path, so one close after the loop is enough there. The null check before moveToFirst suggests the cursor might be null, but the query probably never returns null. A test should confirm that both getters close their cursor, and that a missing id still throws but leaves no open cursor.